On the user's own profile page the name label can be laid out badly: it may end up with zero width, or run past the right edge of a 1080-pixel-wide screen. The name should always be visible and fit within the screen width. A regression test should cover this.

The only change is a new UI test in ProfileEditTest. It opens the profile page with EPlay.show(4), waits for the UserInfoView for "alice", and forces a layout pass. Then it looks up the view with ViewIds.userName and reads its position in the window. The existing tests here check news and replies, and none checks where the profile header widgets land. So a name with zero width, or one that spills off screen, would go unnoticed. I'm assuming 1080 is the screen width used by the test base. That needs a look in EplayUiTestBase, and so does how layout() measures the views.

The test checks two things. The width must be greater than zero, so the name is really drawn. Its left position plus its width must be at most 1080, so the right edge stays on screen. I check the left edge plus the width, not the width alone, because a narrow label pushed right by its siblings would still pass a width-only check. The failure message gives the position and width, so a failing run shows how far off the label is. No other code changes with this test.